The privacy dialog still casts the result of every findViewById call to Button. Those casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. The dialog should look up its buttons without explicit casts, matching the cleanup under way across the app's other screens and dialogs.

In PrivacyDialogBuilder, the dialog inflates dialog_ensure_app_privacy and fetches bt_ensure_privacy_dialog_cancel and bt_ensure_privacy_dialog_ensure with an explicit (Button) cast on contentView.findViewById. Since the View.findViewById signature became generic (T extends View), the compiler infers the target type from the declared variable. That makes the cast pure noise, and the IDE flags it as redundant. Dropping the cast is the minimal fix. I could swap to view binding or a helper, but that would be a bigger change than a lint cleanup warrants, and the other dialogs and activities are getting the same plain cast removal.

Behavior doesn't change. If the layout's view type ever mismatched, the ClassCastException would still occur at the assignment, just from an implicit cast. The click listeners and the rest of the dialog setup stay untouched. I should check that the project's compileSdk is high enough for the generic signature. There's nothing new for a test to pin down beyond the existing dialog still building and both buttons still responding.